On the result screen, tapping the button that starts a new game plays no click sound, even when sound is turned on in the options. Other buttons give audible feedback, so this one feels broken. It should play the usual click when sound is enabled.

In ResultScene, the touch handler for the replay button ignores everything except action-up. It then checks GameOptions.getInstance().getSoundPrefs() and calls SceneManager.getInstance().loadGameScene(engine). The `if` ends in a stray semicolon, so it has an empty body. The sound preference gets read and nothing happens with it. Someone meant to play a sound there and never finished the line.

The fix is to give that `if` its body. It should call the shared click-sound routine, SoundHandler.getInstance().playBtnClickSound(), and the scene needs an import for SoundHandler. I'm keeping the preference check in place rather than playing the sound unconditionally, so a user who has muted sound stays muted. The sound fires before the scene switch, and I should check that loading the game scene doesn't cut it off.

Other handlers probably have the same dangling-semicolon pattern and are worth searching for. A test should cover both cases: with sound enabled, tapping the button plays the click and loads the game scene; with sound disabled, there is no click but the scene still loads.